Notification handling crashes in two cases that should be harmless. Loading the history throws when nothing is stored yet at the configured path. Building a notification with a null message also throws. Both should fail quietly: an empty history, and a notification with no parsed parts.

In retrieveNotificationsData the result of Core.configurationCore.valueAtPath("$nodeId.$listName") is forced with "as Any". When nothing is stored at that path, valueAtPath probably returns null, and the forced cast then throws. The comment already says any value that is not a List gives an empty history. The following is List<*> check already handles null by skipping the branch, so the cast does nothing useful. I'll drop it rather than add a separate null branch. The function then returns the empty list.

In the notification's init block, "message?.split("//") ?: listOf(message!!)" only reaches the fallback when message is null. At that point message!! is guaranteed to throw. An empty list is the honest fallback. The parsing loop then sees no parts, so no key is set and no title is taken. Whatever defaults those fields have will stand. I still need to check that nothing later assumes at least one part.

Tests should pin down two things. A missing or null configuration value yields an empty history. A null message builds a notification without throwing and with no entries.